The update check parses the server's JSON through a helper class with an unclear name (`com.a.a.j`, method `a`, error type `ac`). That makes the code hard to read and maintain. The update check should read its response with the Gson library directly and report malformed JSON as its own result code. It should also stop failing when the background task starts, and it should build the update URL from a non-null second argument. The goal is a working update check whose code says plainly what it does.

In `UpdateTask`, the background step fetches the update URL and, on a 200 status, parses the body into an `ApkCollectBean` by calling `a` on a new `com.a.a.j`. It catches `ac` to return result -2, while `IOException` maps to -3. Those names tell a reader nothing. The location, weather and version parsers elsewhere in the project are moving to `Gson.fromJson` in the same way, so this class should match them. The equivalents are `new Gson().fromJson(json, ApkCollectBean.class)` and `JsonSyntaxException`. The -2 and -3 codes keep their meaning. The existing null check on `collectBean` still covers an empty body, which Gson probably turns into null.

Two smaller problems sit in the same class. `doInBackground` receives `Object[]` and casts it to `Void[]` before calling `fetchUpdateInfo`. With a raw `AsyncTask` the array is probably a plain `Object[]`, so that cast would likely throw at run time. Since the params aren't used, I'll call `fetchUpdateInfo()` with no arguments; its signature has to drop the parameter to match. The constructor also passes null as the second argument of `UpdateUriHelper.getUpdateUri`. I'll pass an empty string instead, because null there could probably reach a string operation. I still need to check how that helper treats the argument.

Tests should cover three cases. A valid JSON body yields a bean with its apk set. A malformed body yields result -2, not a crash. An I/O failure still yields -3. Starting the task through `execute()` should no longer throw.